The load-more list only behaves when both a header and a footer are set. With just one of them, the header or footer row is treated as an ordinary content item and content is bound at the wrong index: the first item gets skipped, or position -1 is requested. Header and footer should each work on their own. The scroll listener should also be registered only while the view is attached to a window.

Right now `getItemViewType` returns 1 for every position whenever either `headerView` or `footerView` is null. So types 0 and 2 only appear when both are set. `onBindViewHolder` then binds every type-1 row at `position - 1`. With only a header, position 0 is type 1 and gets bound as content at -1. With only a footer, the footer row is bound as content, and every real item is shifted down by one, so position 0 is bound at -1. The root cause is that header handling and footer handling are tied together. I want to split them: position 0 is type 0 only if a header exists, the last position is type 2 only if a footer exists, and content binding subtracts one only when there is a header. I also need to correct the class comment so it says content shifts only when a header is set. `getItemCount` probably counts header and footer the same way, and I still need to check that.

Separately, I'm moving `addOnScrollListener(scrollListener)` out of construction and into `onAttachedToWindow`. That means attaching more than once would add the listener again, so it needs a matching removal on detach. I still need to confirm that removal exists.

Tests should cover all four combinations of header and footer: correct view types at the first and last positions, the content index passed to `bindContentViewHolder`, and that the listener is not registered twice across detach and reattach.